The logging helper `L` is called through single-letter methods (`L.a`, `L.b`, `L.d`), so no call site shows which log level it writes at. Call sites should use methods named for their level, such as `L.debug`, while logging exactly as before.

In this fragment, two calls go through `L.a`. One logs `currentTab` after it is read from the "page" argument. The other, tagged "chen", logs the list size at the start of `setHeadData`. Nothing about `a` tells a reader whether this is debug, info or error output, and that ambiguity runs through the codebase. Elsewhere `L.d` is used in `onError` handlers and exception catches, and `L.b` for status messages. These probably correspond to error and info, and `a` to debug.

I want to switch every call site to level-named methods (`debug`, `info`, `error`) rather than add comments or keep aliases. The name then documents itself wherever it is used. The risk is the mapping: I still need to check in `L` that `a` really logs at debug level, so these two calls keep the same visibility and arguments. That includes the format-string and throwable overloads used in other files. The real check is that the project compiles and that the log level and message text of each call stay unchanged.